In the calendar search results, an event with no date sometimes shows another event's date or title colour. This happens because the row was recycled and keeps what it showed last. A row whose date cannot be shown should show no date and the normal black title, so results never mislabel an event.

In `onBindViewHolder` I set the title and description, then format `event.getDate()` inside a try block with "EEE , dd-MM-yyyy". A null date throws there, and the existing comment says the date text is then left unchanged. Because `RecyclerView` reuses holders, that leftover text belongs to whichever event last used the row. The comment I'm adding also mentions a recycled title colour. That suggests the later part of the try block probably sets `titleView`'s colour from the date, and I should confirm this. If it does, a failure skips that too.

I'll reset `holder.date` to empty and the title colour to `Color.BLACK` before the try block, not in a catch as the Kaizen adapter does. Resetting first covers a throw at any point inside the block, including one after the date text is set but before the colour is. I also need to update the comment about null dates. A test should bind a holder to a dated event and then rebind it to a null-date event, checking for an empty date and a black title.